OptionAdapter inflates its item layouts and finds its child views through bare integer resource IDs. These literals are hard to read, and they silently break whenever the resource table is regenerated and the numbers shift. The adapter should point at its layouts and views through the generated R class so the code says which layout and view it means and stays correct across builds.

In onCreateViewHolder, OptionAdapter switches on its viewType field. Cases 0 and 1 both inflate the same check layout and take a CheckedTextView from the same ID. They wrap it in a LanguageHolder or a StringOptionHolder. The default case inflates a swatch layout and binds two ImageViews, imageView and logoView, for a ThumbViewHolder. Every one of these is a raw number such as 2131624041 or 2131428345. Nothing ties them to an actual resource name, so a reader can't tell what is being inflated, and any change to resource ordering would point the code at the wrong layout or view without any compile error.

I'll import obnefen.iboxt.R and use R.layout.item_check, R.layout.item_swatch, R.id.title, R.id.img_swatch and R.id.img_check. The same treatment is going into the sibling adapters (UrlAdapter, EpgAdapter, EpisodeAdapter, MediaAdapter), so the style stays consistent. I have to be careful with the default case: img_swatch goes to imageView and img_check to logoView. Swapping them would still compile but would show the check mark in place of the swatch. The R fields must resolve to the same values the literals had, so behaviour shouldn't change. A quick test should inflate each view type and check that the holder fields are non-null and of the expected view class.